The WakeUpList field in Main carries a misspelled name, "waleupList", which makes the code harder to read and search. The misspelling appears in the field declaration, in the dialog click handler that picks the app name, package and class, and in the background loop that fills the adapter. Please rename it to the correct spelling everywhere, leaving behaviour unchanged.

The private field in Main is declared as "waleupList" while its type is WakeUpList. The name is almost certainly a typo, and it gets in the way when someone searches for wake-up handling. The field is read in the dialog's click handler. When the list flag selects the wake-up branch, the handler copies applicationName, packageName and activityName at the chosen index into app_name, app_pkg and app_class. The field is assigned in the thread's run body, where a new WakeUpList is built from packageManager and the application context. That body then loops up to registCount and adds an icon and a name to applicationAdapter for each entry.

I am renaming the field to wakeUpList and updating every reference. I am not adding an alias or a local variable to bridge the old name. The field is private, so nothing outside this class can refer to it. Only this file's references need to change, and the compiler will catch any I miss. The indentation and the comment about interrupt checking in the loop stay as they are, so that the only change is the rename. I don't plan a dedicated test. A successful build, plus a quick check that the wake-up list still populates and that a selection still stores the right package and activity, is enough.